When scrolling the list in CheckedImgAdapter, avatar images sometimes appear in the wrong rows. This happens because recycled rows receive the images of earlier items once those slower loads finish. Each row should only ever show the avatar, or the default girl drawable on failure, for the item it currently displays.

Today getView reuses convertView through the ViewHolder and calls getImage with viewHolder.touxiang and the touxiang URL. The loading listener's onLoadingComplete and onLoadingFailed write straight into the captured ImageView. Suppose a row is recycled while an older load is still running. When that load finishes, its bitmap, or the failure drawable, is written over the new item's avatar. The ImageView has no record of which URL it is currently meant for.

My fix is to tag the ImageView with the touxiang URL each time getView binds it, before the empty-headImage check. Both callbacks will then return early when touxiang no longer equals view.getTag(). The tag is set on every bind, so an empty-headImage row also overwrites any older URL, and stale callbacks for that row are dropped. A test should bind a recycled view to a second URL, complete the first load, and assert that the view's image is left alone.